The sura activities keep the list of on-screen text lines in a field called ltr1_name. The name reads like a leftover from a letters screen. It tells a reader nothing about what the array holds: the verse lines of the sura, loaded from that sura's string array and shown one at a time while the matching clip plays. The comments that explain how the clip array and the text array pair up by index refer to the same unclear name. Please give this field a name that says it holds verses, and use it consistently in every sura activity and in the comments that refer to it. Behaviour must stay exactly the same.

Right now the S4 activity declares ltr1_name as a nullable Array<String>. In onCreate it fills the field from R.array.s4 and shows entry index in the tex_s1 TextView. Later, each stepping path does the same lookup with ltr1_name!![index!!] just before it opens clips[index!!] through openRawResourceFd and resets the player. The KDoc on the clip array says index points into both that array and ltr1_name, and that an index of 4 or more ends forward stepping. The name is the only problem. Readers have to work out from the loading code that this is verse text, and the pairing comment reads oddly.

I'm renaming the field to verses. A comment-only fix, such as a note beside the declaration, would leave every use site and the pairing comment still saying ltr1_name. I'm also leaving the field's type and nullability alone. Changing it to a lateinit or a val would alter how the !! accesses behave. That could interact with the catch blocks that rely on out-of-range lookups, and it is a separate decision from the naming.

This is a pure rename, so every reference has to move together. In S4 that means the declaration, the load in onCreate, the five places that set the TextView text, and the KDoc on clips. The same field exists in s1, S7 and S18 and probably in the other sura activities too. I'll rename it there as well, including s1's comments about pairing with clips and about running past the end. That way a grep for ltr1_name afterwards comes back empty. Any leftover reference in a sura activity would stop the build, so the compiler probably catches misses in code. Misses in comments need the grep.

Nothing about indexing changes. The text is still looked up before the clip at the same index, so stepping past the end or below zero still throws at the text lookup first, as it does now. The catch handling is untouched. A test should pin that opening each sura activity shows the first verse line. It should also check that stepping forward and back keeps the text in step with the clip. The end-of-sura and before-the-first cases should still fall into the same recovery as before.